Several calendar, tab bar and export preference setters take the wrong type of argument. The calendar view tab setter and the tab bar setter each accept a single calendar value, though they deduplicate or normalize their input as a list of tabs. The duration display, sleep bedtime goal, sleep duration goal and record export format setters are typed against types that do not match what those settings store. Each setter should accept exactly the kind of value its setting holds, so callers cannot pass the wrong thing.

Today `setCalendarViewTabs` takes a `CalendarValue` and calls `distinct()` on it, and `setTabBarTabs` passes a `CalendarValue` into `normalizeTabBarTabs`. Both bodies treat their argument as a collection of tabs: the comments describe keeping the first occurrence of each tab, replacing an empty selection with `CalendarViewTabDefaults.tabs`, and holding at most four unique tabs plus the pinned one. So the parameters should be `List<CalendarViewTab>` and `List<TabBarTab>`. I am keeping the bodies and fixing the signatures to match them, not converting the argument inside each setter.

The remaining setters need types that match their settings. `CalendarValue` becomes the duration display choice, with Duration and Time options and an int `value`, replacing `DurationType`. The bedtime goal takes `Holidays` and the duration goal takes `SleepSettings`. The names are odd, but each constant carries a display name and a stored string, where null means no goal and removes the key. `RecordExportFormat`, with Csv and Excel, replaces `ExportFormat`. `PreferenceUpdate` receives these values generically, so I still need to check that it reads `value` from each of them and handles the null goal case.

Callers have to follow. `launchRecordEdit` builds its CSV export with `ExportFormat.Csv`, so it moves to `RecordExportFormat.Csv`. Any screen that passes a single value to the tab setters probably needs a look too. Tests should check that duplicate tabs collapse in their original order, that an empty calendar tab list is not written and falls back to the defaults, that the export format and duration type store their int codes, and that choosing Off for a goal removes the key.